The group-screen tests check the wrong things. The test where an admin bans and re-allows games for a group only confirms the toast messages. It never shows that a member is actually stopped from opening a red packet and then allowed again. The test where a member leaves a group reaches into internal fields and raw server calls, when it should look at what the user sees: the open chat for that group closing and the group no longer being listed. The touch-drag code used to pull lists down is also copied across several test classes with small differences, and should be shared.

Today `GroupScreensTest` has its own static `pull(View)` helper. It sends a down at y 10, moves at 40, 50 and 1000, and an up at 1000. `GameTest` has a static `pullDown` with its own coordinates, and `ProfileTest` has a third `pullDown` that steps from 60 to 600 in 45 px moves. All three do the same job: press, move through some y values, release at the last one. I'll move one varargs `drag(View, int... ys)` into `AppTestBase`. It sends ACTION_DOWN at the first y, ACTION_MOVE for each later y, and ACTION_UP at the last. Each call site then passes its coordinates: 10,40,50,1000 for the member list and 10,40,60,800 for the game detail list, as they already relied on, and 50,80,100,1000 for the profile notes in place of its 45 px steps to 600. This drops the `SystemClock` and `MotionEvent` imports from those tests.

`adminControlsGamesOfTheGroup` currently opens settings, presses the group-control buttons in `AllRecordActivity`, and waits for the toasts "已禁止游戏" and "已开启游戏". A toast only proves the request came back. It does not prove the ban reaches a member trying to open a packet. The real check is end to end. I start from the group chat, create a game with `GameTest.createGame(c, "2", "1", "123456")`, and keep the `OpenGameActivity` from `GameTest.openRow`. Then I go to settings through `img_setting` and ban. Clicking `img_openpacks` on that screen should give the tip "您被禁止游戏功能". After allowing games again, the same click should lead to `GameDetailActivity`.

This also replaces the part of `GameTest.openEndCodes` that forced `GObject.GroupInfos.get("1").show = 2` by hand. The ban is now set through the admin UI, not by writing to a field. So the test covers both the request and the client honouring the new state. One ordering detail needs care: the open-game screen has to exist before the ban, so the test checks that the state refreshes on a screen that is already open.

`memberExitsTheGroup` currently asserts `g.haveadd == 0`. It then calls `/app/getgroupuser.php` and expects the "您不是该群成员" error. Finally it posts group and private messages through `/app/set.php` and uses `MqttJni.ReadRecords` to show the group message never arrives. That couples the test to the server protocol, the message JSON shape and record storage, and proves little about the screens. I'll keep the login's `MainActivity` and open settings from it. I'll keep the checks that `txt_groupctrl` is hidden for a plain member and that the settings screen finishes after `txt_exitgroup`. Then I'll drive the chat controller through `pause().resume()`. Once the user has left, the chat should finish itself. I'll also assert that `count(m, R.id.lv_group)` is 0, since this user's only group is gone from the main list.

The resume matters. A user returning to a chat they just left is the realistic edge case, and it only shows up if the chat re-checks membership on resume. That behaviour still needs a look in `ChatActivity`. The `MqttJni`, `JSON`, `URLEncoder` and `assertFalse` imports in this file become unused and go.

Elsewhere, `GameTest` swaps its `pullDown` for `drag` and loses the JSON-driven `openEndCodes`. `ProfileTest` does the same swap. The tests should pin down three things: the ban is felt at the open-packet button and lifted again, leaving a group closes any open chat for it on resume and empties the group list, and every pull-to-refresh still triggers with the shared gesture.